The seeded test user's uid is changing from "10001" to "52001" in the test fixtures. Tests that hardcode "10001" will look up the wrong user or adviser, or assert the wrong uid on stored records. They need to follow the new uid so the suite passes again.

In GuwenMsgTest, the adviser chat test finds its adviser row by uid "10001". It then asserts that the sent chat message carries uid "10001". Once the logged-in user's uid becomes "52001", the find returns null, or the wrong row, before the chat even opens. The assertion on the message's uid would fail as well. The adviser_id and content checks do not depend on the user's uid, so they stay as they are.

I'm updating the literal in both places instead of reading the uid from the logged-in session. The other suites also hardcode it, including MainScreenTest, NetHospitalDoctorTest, QrcodeLoginTest, SuggestionTest, TeamChatTest, ConsultOrderPriceTest and HealthRecordTest, and a uniform rename keeps them consistent. I still need to check that the adviser fixture's uid field is seeded as "52001" too. The test should still require that two chat_msgs exist for the topic and that the second one is from "52001" to the adviser.